The JSON models in the app tag their wire names with an annotation called `b_2` from a package `e8`. The name is unclear and tells a reader nothing. It appears on the profile enums, the remote config responses and the brivofen request and response bodies. We want these models to declare their field and constant names with Gson's standard serialized-name annotation, so anyone can see how they map to JSON. Every existing wire name must keep its exact value.

Right now `ProfileProperty` annotates each constant with `@b_2("...")`, for example "LookingFor", "GenderId" and "SexualityID". `GenderNumber`, `GenderText`, the app.remoteconfig response classes and the brivofen bodies use it the same way. Some files import `e8.b_2`. Others write the fully qualified `@e8.b_2` inline. What `b_2` is has no clear name, so it's hard to tell that these strings are the JSON keys. I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. That includes odd casing like "SexualityID" and the escaped Cyrillic `\u0441` in the chest keys of `RewardConfigRemote`. Changing any of them would quietly break parsing.

The inline `@e8.b_2` files in brivofen need a new import rather than a swapped one. The enums keep `@Keep`. I'll search the project for any remaining `e8.b_2` references and confirm Gson is a direct dependency. I'm not adding a typealias to `b_2`, because that would keep the unclear name alive. A test should round-trip each model through Gson. It should check that `ProfileProperty.SEXUALITY` serializes to "SexualityID" and that `GenderNumber` reads "1" as MALE. It should also parse a `FrontParamsResponse` and a `RewardConfigRemote` that contain the chest keys, and check that fields left absent come back null.